The save/share screen's activity code is hard to read and maintain. It sets window flags with raw numeric values, and a comment has to explain what they mean. It calls a StrictMode method through a long reflection sequence, casts every view lookup by hand, and uses vague names such as localFile1, paramString, paramVarArgs and localException. I want this class brought to readable, idiomatic form so the next person can follow the save flow and the status bar setup without decoding it. Behaviour must stay exactly the same: the same status bar colour, the same ads and tutorial, the same save location and file naming, and the same error toast.

Right now onCreate adds the flag Integer.MIN_VALUE to the window and clears 67108864, with a comment saying those are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Then it sets the status bar colour to colorPrimary. On API 24 and up it looks up disableDeathOnFileUriExposure on StrictMode with an explicit empty Class array, stores the result in a Method local, and invokes it with an empty Object array. Every findViewById result is cast, even when it is assigned straight to a field. The background save task and onPostExecute carry parameter names like paramVarArgs and paramString, which say nothing about what they hold.

The root problem is readability, not behaviour. The magic numbers are the worst of it, because the comment has to do the work a constant name would do. So I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly. I'll keep the part of the comment that explains why the ordering matters, since that still isn't obvious. That means importing WindowManager. The Animation import goes away because I'll start the zoom_in animation inline. The java.lang.reflect.Method import also goes, since the reflective call becomes one chained expression: getMethod with no parameter types, then invoke on null with no args. Varargs makes that equivalent to the explicit empty arrays. I'm deliberately keeping the reflective call rather than replacing it. The method is hidden API, so a direct call wouldn't compile, and the surrounding try/catch already handles failure.

For the casts, the generic findViewById removes the need for them. That only holds if the project compiles against API 26 or later and the support library version has the generic signature, which I should check in the build config before relying on it. The field types (AdView, LinearLayout, FrameLayout, ImageView) drive the inference, so behaviour is unchanged. I'll also fold the AdRequest local into the loadAd call. In showTutorial the adPrefs2 alias is pointless, so I'll read adPrefs directly. The flag is still written before the tap target shows.

Renames come next: paramBundle becomes savedInstanceState, localWindow becomes window, localFile1 becomes saveDir, paramVarArgs becomes params, and paramString in onPostExecute becomes error. The last one matters because the value really is the error string from doInBackground, and the null check on it decides whether "Save Failed" is shown. The empty catch around the media scan broadcast keeps swallowing its exception; I'm only renaming the variable. I'm not changing the random file name loop either. It still draws from 0 to 9999 and redraws while the file exists, and mkdirs' result is still ignored.

The edge cases are about preserving meaning. The flag constants must match the old numbers exactly; FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. The SDK gates at 21 and 24 stay as they are. Nothing outside this file should need to change, though the static getInterstitialAd accessor and the listener classes that take this activity probably touch its fields. I'll leave those fields' names alone so those classes keep compiling.

To test this, I'd check on an API 21+ device that the status bar is still colorPrimary and not translucent. On API 24+, a share that passes a file URI should still not crash. A save should still produce a new Image-N.jpg in the save_name folder without overwriting an existing one, and a forced failure should still show the "Save Failed" toast.